The union (group-buy) book ordering screens call the API service through inconsistently named methods. Some use get-prefixed names, some bare nouns, and some name the same operation differently from screen to screen. This makes the service hard to search and easy to misuse. Calls that fetch data or create orders should follow one naming pattern everywhere.

Today NewBookConfirmActivity calls getUnionSubmitInfo, getUnionCalculationAmount and unionUheadCreateOrder on the service from ApiClient.getInstance().getApiService(). Other union screens reach what are probably the same endpoints under different names. SpellBookConfirmActivity, for example, uses unionSaleBookSubmitInfo, unionCalculationAmount and unionSaleBookCreateOrder. The cause is only naming drift in the service interface. The request bodies, response entities and callbacks are the same. I want read calls prefixed with fetch and the order call named createUnionHeadOrder. That way both confirm screens share fetchUnionSubmitInfo, fetchUnionCalculationAmount and createUnionHeadOrder. I am not keeping the old names as aliases, because aliases would leave the same drift in place.

Because the interface methods are renamed, every call site has to move with them. That includes the search, join and succeed activities (unionSearch, unionMemberJoinUnion, unionMemberResult). I still need to check the rest of the project for callers that are not yet updated. Compiling the project is the real test. A simple request test could also pin each renamed method to its original endpoint path and body, so the rename changes no network behaviour. Here the JSON body building with Gson and the Callback handling stay exactly as they are.